Several identifiers across the app carry misspellings. The item callback interface in AddGuigeAdapter uses "chang" where "change" is meant for the name, stock and price callbacks, and similar typos appear elsewhere ("Stroe", "donwload", "Mesage", "hbunmber", "delectimg"). They make the code harder to read and search. Correct the spellings throughout with no change in behaviour.

Today AddGuigeAdapter attaches three TextWatchers to each row. Each afterTextChanged passes the row position and the field's full current text to a callback on the item-click interface: changGuigeName, changGuigeStock and changGuigePrice. The code works. The only problem is the misspelled names, and they leak into every implementer. IssueGoodsActivity implements all three and writes to guigeModelList through setType, setSurplus and setPrice. I want to rename the interface methods to changeGuigeName, changeGuigeStock and changeGuigePrice and leave their signatures and the watchers' logic as they are.

This is an interface rename, so each implementer has to move with it, or the build fails. The compile error is the check that matters, and it is stronger than any test. I also need to look for other implementers or anonymous classes of the interface besides IssueGoodsActivity. In the same pass I'm fixing related typos: stringCallbackStroeDetail, donwloadImg in both ImgDonwloads classes, markSysMesage and deleteSysMesage in SYJApi, and the MyApplication fields hbunmber and delectimg. Each of those needs every caller updated too. Reflection or string-based lookups of these names probably don't exist, but I should grep to be sure. The class names ImgDonwloads and ImgDonwloads2 stay misspelled for now. A test, if any, should only confirm that editing a row still updates the matching GuigeModel.